When the coroutine running a recording submission gets cancelled, for example because the user leaves the screen, that cancellation is currently treated as a submission failure and goes through the error path. It should stop quietly instead, so the user never sees a spurious upload error.

In SubmitRecording, the upload flow runs inside a try block. On success it sets currentSegmentId and scoringStartedAt on the view model and calls startScoreListening with the request id. Any exception from any step falls into a single catch of Exception. The comment says only HTTP errors carry a status code, and every other failure passes null. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here and reported as a generic failure with no status code. It probably also updates error state on a view model that is being torn down, and it breaks structured cancellation because the coroutine no longer finishes as cancelled.

The usual fix is a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the general catch. I prefer that to narrowing the general catch to specific types, because the error handling is meant to cover every other failure. The import also has to be added. A test should cancel the job partway through the upload and check that no error state is produced and the job ends cancelled, and a second test should check that a normal failure still reaches the error path.